The thread screen in MessagesThreadFragment wires its back-press handling and its recipients observer through opaque helpers, A_2(this, 5) and s_2(this, 1). Their names and magic case numbers reveal nothing about what they do, and the message-info sheet is opened through an unclear .y(...) call. Readers cannot tell what happens on back press or when recipients change without tracing shared dispatch code. These hookups should be readable and self-describing, with the same behaviour as today.

Today the fragment passes A_2(this, 5) to onBackPressedDispatcher.addCallback. It passes s_2(this, 1) as the observer of viewModel.recipients. The integer appears to select a case inside a merged class, so the thread's own logic is hidden behind a switch. The message-info dialog is displayed with an unclear y(childFragmentManager, tag) call, which I take to be the ordinary DialogFragment show. I plan to give the thread its own dedicated classes in app.chat.thread2. ThreadBackPressedCallback(this) will carry the back handling and RecipientsObserver(this) will carry the recipients reaction, each holding only the body of the case it replaces. I will also call show directly. I prefer this to adding named constants for the case numbers, because a constant would still leave the behaviour tangled with unrelated cases in a shared class.

The callback stays registered with the fragment as its lifecycle owner, so it is still removed when the fragment is destroyed, as the existing comment says. The recipients observer stays bound to viewLifecycleOwner. Other pieces move in the same direction, such as ConfirmClickListener and DialogActions for the confirm-chat alert, and I still need to check that nothing else depends on those two merged cases. A test should press back on the thread screen and check that the back behaviour matches what A_2 case 5 did. It should also push a recipients change and confirm the fragment reacts as before.